The shared base for finger-following key views gives many inherited methods several names, each handing off to the next, and keeps `colors` and `paint` as duplicates of `sectorColors` and `labelPaint`. Which override actually runs is hard to tell, subclasses call different names for the same step, and the dead zone is drawn by the dot-drawing step rather than the center step. Each operation should have one name, the one the pie view base already uses. Subclasses should override and call that name. Duplicate fields and unused aliases should go, so the drawing and hit-test flow reads plainly.

Today DynamicTouchSquareBase declares long forwarding chains. Some examples: toFloatArray → toPopupCoords → mapTouchPoint → computeOffset → toLocalCoords, hitTestSegment through seven names down to sliceIndexAt, and drawDots → drawInner → drawCenter → … → an empty drawSecondaryBase. It also overrides PieKeyView methods such as drawSectors, drawKeyLabels, drawText, configurePaints, recalculate, updateRadii, initColors and drawContent, only to bounce through one to four more names back to super. The class comment says this is deliberate: an override under any name is the one that runs. The cost is that PieView overrides drawPie and drawBackground, ButterflyPieMenu overrides drawKeyButtons, resolveTouchKey and drawMenu, and GestureView calls drawSegments, drawDots, drawTipsAndIndicator and drawCenterRing. The same steps go by different names in every file.

I'll keep the PieKeyView name at each point and delete every forwarder above it. That leaves toLocalCoords, sliceIndexAt, drawCenter, drawPopupBase and drawOverlay(canvas, level, selected) as the hooks declared here. The drawSectors, drawKeyLabels, drawContent, updateCenter2 and similar overrides go entirely, so subclasses override the PieKeyView methods directly. I am not inventing fresh names, because renaming to something new would force the same edits in every subclass and still leave two vocabularies. updateDimensions stays, since it still forwards to super.recalculate and may have callers. The field aliases go too: `paint` was only ever labelPaint, and `colors` was only ever sectorColors, set in initColors. PieView stops writing `labelPaint = paint = new Paint()`. Every reader of `paint` or `colors` must move to labelPaint or sectorColors; I need to search the remaining subclasses for those.

Drawing changes because the old split was odd. drawCenter's chain ended in an empty method, while drawPopupBase drew the dead-zone circle with dotPaint and then the dots. Callers invoke drawPopupBase only when deadzoneGear is on, so the dead zone appeared only then. I want each hook to do one thing. drawCenter now draws the dead zone, using labelPaint and colorDeadZoneLight, whenever keyCount > 1 and regardless of deadzoneGear. drawPopupBase only draws the dots. This is a visible change: the light circle now shows with deadzoneGear off and is skipped for a single key. Because drawCenter sets labelPaint's color, I need to look at whether the later label drawing resets that color before using it.

In sliceIndexAt I am dropping the null guards on keyCircles, touchPoints and each touch point. This relies on drawSectors having filled them before any hit test; the PieView comment and ButterflyPieMenu's null-canvas drawSectors call suggest that ordering. I still need to confirm that no path reaches sliceIndexAt before the first drawSectors, for example a touch arriving before the first frame, or a two-key layout with an empty keyCircles. If such a path exists, the guards must stay. drawPopupBase keeps its null checks.

Other files must follow. PieView overrides drawContent, drawKeyLabels and updateCenter2, and calls drawSectors, drawCenter and drawPopupBase. ButterflyPieMenu overrides drawPopupBase, sliceIndexAt and drawSectors, and uses toLocalCoords. GestureView calls drawSectorLabels where it used the final drawCenterRing. The other removed names also need a project-wide search, since a subclass still declaring them would compile but never run: drawIndicator, computeRingCircles, isRightLayout, isLeftLayout, setLabelStyle, updateLayout, showKeys and the label-drawing aliases.

Tests should pin down four things. First, sliceIndexAt returns 0 for one key, -1 inside the dead zone with deadzoneGear off, and the circle index halved for two keys. Second, for more keys it returns the nearest slot within 1.5 times the distance. Third, the dead-zone circle is drawn by drawCenter only when there is more than one key. Fourth, overriding sliceIndexAt or drawSectors in a subclass is what actually runs.